In the add-text screen, the bold and italic switches on the spacing tab are crossed: turning on bold makes the text italic, and turning on italic makes it bold. The stroke-size slider also writes its value through a setter on the text data that is probably not the one the data model uses for the stroke size. Other parts of the editor also call this fragment's cached view lookup and its alignment-with-defaults helper under names it does not yet answer to. Each switch should apply its own style, the slider should store the stroke size properly, and those callers should build and work.

When the fragment builds TextSpacingFragment, it wires onBoldChanged to AddTextVisibilityLambda(0, this) and onItalicChanged to AddTextVisibilityLambda(1, this), with underline on 2. The reported behaviour is that bold and italic are swapped. So case 0 in that lambda probably applies italic and case 1 applies bold. I still need to check that in the lambda itself. If it holds, the smallest fix is to swap the two indices here. Renumbering the lambda's cases would work too, but other wiring may rely on that numbering. Underline keeps index 2.

In the stroke branch, the slider handler calls view3.data.setStrokeWidth(value) and then sets strokePaint to value * 10.0F. The stored value is probably meant to be a size that the data model exposes as setStrokeSizePercent, not a pixel width. I will switch the call to setStrokeSizePercent and leave the paint scaling and the early return alone. The comment says a stored 1.5 draws a 15-pixel stroke, and that still holds.

Other classes now look views up with findCachedView and call a plain static updateAlignment. Related files get the same kind of aliases, for example ScaleCutFragment and BaseChooseImageActivity gain findCachedView. Here I will add thin delegates: findCachedView to findViewByIdCached, and updateAlignment to updateAlignment$default with the same alignLeft, alignCenter, alignRight and defaultsMask arguments. Duplicating the logic is the other option, but it could drift, so delegates are better. A test should check that toggling bold sets only bold and toggling italic sets only italic. It should also check that moving the stroke slider stores the value in the data and sets the paint width to ten times that value.